The "shoot to the same music" screen ignores which music it was opened for. It always loads, shows and collects one fixed track. It should use the music the launching screen asks for, so users see and keep the track they picked. When no music is given, it should keep the current default.

Right now TakenInSameActivity hard-codes musicId to "1369651655552987137" in onCreate. The comment says every request on this screen uses that id. So the name, the video list and the collect action all refer to that one track, whatever the caller meant. The fix is to read the id from the launching intent under "musicId". I fall back to the existing constant only when the extra is absent, so callers that pass nothing behave as before. I check hasExtra rather than null-checking getStringExtra, because the point is that the default applies when the intent carries no id at all. backToEditActivity still sends musicData.getId(), and I leave that alone. The callers that open this screen still need a look, to see whether they should start passing the id.

The test should open the activity with musicId "402". It should wait until music_name reads "厨房交响", drain requests, and assert the adapter holds zero videos. Then it taps collect_rl and checks that the stored collect row for the logged-in user has linkId "402". That pins down both the display and the collect request to the passed id.